When an interceptor rule throws while deciding whether it selects a class, that exception escapes the engine. One example is a rule that reads the class loader of a JDK class that has none. The whole retransformation of already-loaded classes then breaks, and so do the configuration check and class-load matching. A rule that fails on one class should simply not select that class. Every other class should still be matched and retransformed normally.

Today BciEngineImpl calls binding.getRule().matchesClass(event) directly in three places: the per-binding count in verifyConfiguration, the loop that gathers loaded classes to retransform, and the transform path that builds the list of matching bindings. Rules are user-supplied, and a plausible one dereferences event.getLoader(). For bootstrap classes such as String that is null, so the RuntimeException propagates. That aborts the loop over loaded classes, so IsEqual never gets retransformed even though the rule would match it. I want one private static helper, matches(binding, event), that catches RuntimeException, logs at debug with the binding name and class name, and returns false. All three call sites go through it. I am not wrapping each loop, because only the per-class decision should be lost, not the iteration. I catch only RuntimeException and not Throwable so that Errors still surface.

The test drives this through a proxied Instrumentation whose getAllLoadedClasses returns String and IsEqual and which records what retransformClasses receives. A ClassMatchRule3 subclass on BaseMatcher's "matches" calls event.getLoader().getClass(), which should throw a NullPointerException for String. After the session commits, verifyConfiguration must also run without throwing. The recorded list should be exactly IsEqual. That pins down both halves: the failing class is skipped and the rest still goes through.